FlowLayout measures its children incorrectly. Children get a zero-size AT_MOST spec, so wrap_content children can collapse to nothing. The tallest-child height also carries over from one measure pass to the next, so after a tall child is removed or shrinks, rows stay too tall. When the parent gives no height limit (for example inside a ScrollView), the layout reports a height of zero and its content is invisible. Children should be measured at their natural size, and row height should reflect only the current children. Under an unconstrained parent, the height should fit all lines.

Right now onMeasure builds one child spec per axis as makeMeasureSpec(0, AT_MOST) and measures every child with it. That tells each child it may be at most zero pixels, so a wrap_content child can report 0 and then lineSize and childHeight are garbage. lineSize is reset at the start of each pass, but childHeight is not. It is only ever max-ed against the current children, so it grows and never shrinks. In the height calculation, UNSPECIFIED returns 0, and the final result is clamped to heightSize, which is also meaningless (typically 0) in that mode.

I am switching the child specs to UNSPECIFIED so each child reports its desired size. I am also resetting childHeight to 0 alongside lineSize. For height under UNSPECIFIED, I am using the same childHeight * lineCount formula the AT_MOST branch uses, and skipping the min with heightSize only in that mode. The EXACTLY and AT_MOST branches still honor the bound.

I am leaving the width UNSPECIFIED case as it is, returning 0, and correcting its comment, which wrongly claims height is also 0. Width under UNSPECIFIED probably deserves a look later. lineCount is presumably derived from lineSize and the computed width, so it still needs checking that it behaves when width is 0.

Tests should pin three things. A wrap_content child measures to a nonzero size. Removing the tallest child shrinks the reported height on the next pass. An UNSPECIFIED height spec yields childHeight times the line count rather than 0.